The image code is written against single-letter types and methods such as com.a.a.a.s and a(...), not the readable Volley API. Move BitmapCache and its related loaders onto Volley's named ImageLoader.ImageCache, ImageLoader and NetworkImageView types so the code can be read and maintained.

BitmapCache is a process-wide LruCache wrapper that implements an interface named com.a.a.a.s. It overrides two methods both called a: one takes a key and returns the cached Bitmap, the other stores a Bitmap under a key. The loaders around it, HttpImageRequest and HttpImageView, extend similarly opaque types. Once those move to Volley's ImageLoader and NetworkImageView, the cache has to satisfy ImageLoader.ImageCache, or the constructors that take a cache will not compile. So BitmapCache implements that interface, and the two a methods become getBitmap and putBitmap. Their bodies stay the same: a get and a put on the LruCache.

I'm not changing the caching itself. getInstance stays unsynchronized, as its doc says. A check should confirm that an ImageLoader built with BitmapCache returns a bitmap after putBitmap stores it under the same key. I should also search the project for other callers of the old a methods, since they would now break.